In the process material form, each picker box below a field label comes out far too short and sits too close to its label, especially on high-density screens. The boxes should be a proper touch-friendly height with consistent spacing on every device density.

Right now addItem builds each input box and sizes it with DensityUtil.px2dip(getContext(), 56) for the height and px2dip(..., 20) for the top margin. LayoutParams takes pixel values, though. Running 56 through px2dip shrinks it by the screen density, so on a 3x device the box ends up around a ninth of the intended size. The numbers 56 and 20 are meant as dp values that should grow to pixels, which means dip2px is the right conversion. I'm swapping both calls to dip2px.

I'm leaving the label's px2dip usage alone on purpose. It sets text size and margin, and that isn't part of this problem. The Javadoc currently says everything goes through px2dip, so I'm updating it to name the two conversions separately. The hardcoded setPadding(22, 0, 22, 0) stays as raw pixels. A test should check that the input's LayoutParams height equals 56 times the density and its topMargin equals 20 times the density.